The list fragments, this chapter list among them, use inconsistent override names for the same base-class hooks. Root-view creation, click wiring and view setup go by different names in different subclasses, and the recycler view and refresh layout come from getter functions. Every subclass, this chapter list fragment included, should be brought onto one consistent set of base-list-fragment hooks so it keeps compiling and its behaviour does not change.

WriterChapterListFragment extends BaseListFragment. In setupContent it shows either label2 or body depending on type. It wires label2's confirm dialog in bindClickListeners, returns rvItems and swipeRefresh from getRecyclerView and getRefreshLayout, and returns the binding root from createRootView. Other list fragments override the same hooks under different names. One overrides onCreateView(context) and initViewClick, another overrides setupViews. The base class is being unified around initView, initListener, createContentView(context), and recyclerView and refreshLayout as properties. This fragment has to follow, or its overrides stop matching anything.

I am only renaming overrides and turning the two getters into get() properties. The bodies stay as they are: the type switch, the dialog listener, and the returned binding views. One edge case is that the class already has a no-argument createContentView returning viewBinding.content. The new createContentView(context) is an overload with a different parameter list, so it should not clash, but I still need to check that the base class really distinguishes the two. Because these are getters rather than stored values, they should keep reading the lazy binding on each access. A test should check that type 0 shows label2 and type 1 shows body, and that the list and refresh views are bound.